Across the presenters, fire-and-forget use-case calls are written as executeSilently(useCase), with the use case passed as an argument. This reads awkwardly and differs from how the use cases are otherwise invoked. Calls should read as operations on the use case itself, and behave exactly as before.

Today every presenter that wants to fire a use case without awaiting its result calls executeSilently(...) with the use case as the argument. Examples are the Zendesk data refresh before the support screen opens, sendAppRateStepReactionUseCase in sendReaction, the analytics senders, sharePostUseCase and removeSavedTokenUseCase. The helper probably lives on a base presenter. Moving to a receiver-style useCase.executeSilently() keeps each call site focused on the use case. It likely means adding an extension or member on the use case type. I still need to check where the current helper is defined and whether it depends on presenter state, such as a scope or disposables.

I'll convert every call site at once: AppRatePopupPresenter, AppRatePresenter, GiftPromoPopupPresenter, NoAuthSignUpPresenter, BaseFeedPresenter and ShareLinkPopupPresenter. No mixed style should remain. Ordering has to stay the same. init(...) still runs before execution, and view?.openSupportScreen() and dismiss() still follow without waiting for the result. A test should confirm that each use case is still executed once, that errors are still swallowed, and that the support screen still opens right away.